Some names in the question adapter are misleading or add nothing. The listener's submit callback calls its first argument ans_id, but it carries the question's id. onCreateViewHolder also builds its holder through a throwaway local. Tidy these so readers and implementers aren't misled, with no change in behaviour.

In QuestionAdapter, onCreateViewHolder inflates question_item, wraps it in a QuestionViewHolder kept in a local rcv, and returns that local at once. Returning the new holder directly reads better and does the same thing. The QuestionAnswerListener interface declares onSubmitAnsClick(String ans_id, String answer). The first argument is probably the question's id, since the adapter holds an Id field, so I'm renaming it quesId to match what callers pass. This is part of a wider naming cleanup across the adapters.

A parameter name in a Java interface isn't part of its binary contract. Implementers keep compiling with whatever names they chose, so no other file has to change. I'll still check the implementations and call sites to confirm the value passed really is the question id and not an answer id. If it turns out to be an answer id, the rename itself would mislead. Since behaviour should stay identical, the existing flows for inflating rows and submitting answers should pass unchanged, with no new test needed.